Our Robolectric tests for the date, region and area pickers can only take whatever the wheels show when the picker opens, or turn the year wheel. Because of this, the region tests always end up with the first province and city (北京市东城区, for example). We never check that other places can be picked and saved with the right codes. Tests should be able to turn any wheel of an open picker to a named item, such as 山东省/济南市/历下区.

Right now `scrollYear` walks the latest dialog's decor view with a recursive `firstWheel` that returns only the first `NumberPicker` it finds. It sets that wheel's value and fires the shadow's `OnValueChangeListener` by hand, so the picker's logic reacts as it would to a real spin. That is enough for the year column and nothing more. The region pickers have several wheels (province, city, district), and tests can't reach any wheel past the first. They also can't select an item by its label, so ProfileTest and DriverVerifyTest stick to the defaults.

I'll replace the hand-written search with `Taps.all(decorView, NumberPicker.class)` and take the wheel by index. That helper already gathers views of a given type, so I don't need a second tree walk. The set-value-and-notify step moves into a small `turn` helper that both `scrollYear` and a new `turnWheel(index, text)` share. `turnWheel` looks up `text` in `getDisplayedValues()` and throws an AssertionError naming the text and wheel index if it is missing. That way a typo or missing data fails loudly instead of silently picking index -1. This probably assumes the wheel's minimum value is 0, so that a position in the displayed values equals the picker value. I should confirm that for the region picker. Wheels that have no displayed values would give a null array and break the list lookup, so `turnWheel` only fits text wheels. `Taps.all` must return views in tree order for index 0 to still mean the year wheel.

The tests should turn province, city and district in order, because each turn refills the next wheel. ProfileTest's `pickRegion` takes items and expects 山东省济南市历下区/370102. DriverVerifyTest turns to 山西省 and checks that `issuingOrganizations` is 140100.